The badge wall still refers to the highlight glow view as `bilingbiling`, but that view now goes by `imageView` in the item layout's binding. The highlight code has to follow the new name. Highlighted badges should keep showing the spinning glow, and non-highlighted badges should keep it hidden and stopped, exactly as before.

Right now `BadgeWallAdapter` reads `binding.bilingbiling` in three places. The bind logic shows it when `highlight[item.type] == true` and starts `ojbAnimator`. Otherwise it sets the view invisible and ends the animator, so a recycled holder stops spinning. The holder builds `ojbAnimator` once with `ObjectAnimator.ofFloat(binding.bilingbiling, View.ROTATION, 0f, 360f)`, using an infinite repeat, a linear interpolator and 3000 ms per turn. The binding now names that view `imageView`, so every reference to the old name has to move.

The smallest fix is to point both the show/invisible calls and the animator target at `binding.imageView` and leave the behaviour alone. I could rename the view back in the layout instead, but related views elsewhere are moving to these generic names too, so following the binding keeps things consistent. I still need to check the layout to confirm that `imageView` really is the glow view and not some other image in the item. A test should check that a highlighted type shows the view and runs the animator, and that a missing or false entry leaves it invisible with the animator ended after recycling.